Unit arguments to text-size and dimension calls across the navigation UI are bare integer literals such as 0 and 1. Readers cannot tell which unit is meant without looking it up, and a wrong literal would slip through review unnoticed. These calls should state their units by name, and behaviour must stay exactly the same.

In TurnCardStatusContainerLayout, the status message TextView gets its size through setTextSize(0, textStyle.paddingTop). The 0 is Android's pixel unit. That is correct, but nothing in the code says so. The same habit shows up elsewhere. Theme.dpToPx passes unit = 1, and TripPageTransformer.updateDimensions calls applyDimension(1, ...), where 1 means dip. The fix is to name the TypedValue constants: COMPLEX_UNIT_PX here and COMPLEX_UNIT_DIP at the dp sites. Doing this needs an import of android.util.TypedValue in this file. The constants hold the same values as the literals, so the compiled behaviour does not change.

I am not changing the value. The value still comes from textStyle.paddingTop, and the typeface style still comes from paddingLeft. Those field names are unclear, but the point here is readability only, not changing behaviour. A test could check that the message view's textSize equals the style value in pixels after styling, but there is no behaviour change for it to catch.